The view-model factories, including UserInvoicesViewModel_Factory, are declared against the opaque types Jb.f_2 and Kb.a_2. Readers cannot tell what these types mean, and the factories do not plainly match the standard dependency-injection contracts they stand for. They should be expressed in terms of Dagger's Factory and javax.inject.Provider, so the wiring is readable and consistent across the app.

Today UserInvoicesViewModel_Factory implements f_2 and keeps its userRepositoryProvider as an a_2. Its constructor and its static create method also take an a_2. The get() method calls userRepositoryProvider.get(), casts the result to UserRepositoryImp and passes it to newInstance, so every call builds a new view model. Nothing in that flow depends on the odd names; they only hide what the factory is. The names f_2 and a_2 are unclear, but the usage is a provider with get() and a factory, so I take them to stand for Dagger's Factory and javax.inject.Provider. I will swap the imports and types in place and leave the body of get(), newInstance and the rawtypes/unchecked suppression as they are.

The same swap has to happen in every sibling factory, such as the auth, search, share, assistance and checkout factories. Some of those refer to the types by fully qualified name or give them generic parameters, and their spelling should be kept. Callers that pass a_2 instances into create probably need a look as well, to make sure they now supply javax.inject.Provider values. A test should check that create with a stub Provider returns a factory whose get() asks the provider once per call and returns a fresh view model each time.